In the shop item view, the price label is built from locals named str1, str2, strNum1 and strNum2. The names don't say which value is the price and which is the rebate, so the "￥X返￥Y" text is hard to read and easy to break. The label should show exactly what it shows today, but the code should make each value's meaning clear.

The binding code reads shop.getLongitude() as the price and shop.getPhone() as the rebate. It then truncates each at the first "." and builds "￥" + price + "返￥" + rebate for moneyText. The getters are named for longitude and phone, so the only place the real meaning can live is the local names, and str1/str2/strNum1/strNum2 say nothing. I'll rename them to price, rebate, wholePrice and wholeRebate. Renaming the Shop getters would be more invasive and would reach other callers and probably the model's parsing, so I'm leaving those alone. The same kind of numbered-local cleanup is happening in sibling classes.

Behaviour must not change. Truncation still cuts without rounding, so "12.99" still becomes "12". A null value still throws NullPointerException. The existing comments about this still apply and stay as they are. Tracing "12.50" and "3.00" through the code still gives "￥12返￥3", so nothing moved.